The shutdown-abort test in FirmwareLoaderThreadTest creates a large sparse file and then rebuilds its path from the temporary folder root and the file name. That duplicates the name and could drift from the file actually created. The test should send the path of the file it just made.

Today shutdownAbortsTransferInProgress makes the sparse 1 GiB file through a RandomAccessFile opened directly on folder.newFile("big.bin"). Because the File object is never kept, the later sendCommand call with command 2 has to build a second File from folder.getRoot() and the literal "big.bin". That works only as long as both spellings of the name agree. The variable named big is also really the RandomAccessFile, which makes the code read oddly.

I want to keep the File returned by newFile under the name big, open a separately named RandomAccessFile to set the length and close it, then pass big.getPath() to the loader. This removes the repeated string and the second path construction, and it is smaller than pulling the name into a constant. The test's behaviour stays the same: it still waits for image.length() to become nonzero before exercising shutdown. No production code needs to change for this.